The dashboard response classes import helpers from packages with unclear short names such as qs, ut and yt, and call an opaque z0_2.l when a required field is missing. They should use the standard Kotlin and kotlinx.serialization types so the code reads plainly and links against the real libraries.

Right now RevenueDataResponse imports Intrinsics from qs, Serializable from ut and z0_2 from yt. When the bitmask shows either of its two required fields missing, it calls z0_2.l(i, 3, descriptor). What that helper does is unclear from its name, and its packages are not the kotlinx.serialization ones the rest of the code expects. I am moving the imports to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments: the seen mask, the expected mask 3 and the serializer descriptor. The condition and the trailing throw null stay as they are, so construction still never finishes with a field absent.

The same edit has to go into every sibling response class that has the same imports. A few of them also need their StringBuilderHelper toString calls changed. A test should build each class with a partial mask and check that it throws a MissingFieldException that names the absent fields. A full mask should still construct the object normally.